On a famous school's detail page, an info card whose content is replaced through MoreTextView's setText keeps its expand arrow hidden, even when the new text runs to several lines. Readers then cannot tell that the text is cut off or open it. When a card's text changes, the arrow should show or hide according to the new line count, as it does for the text that is first applied.

Right now MoreTextView.setText only calls textView.setText. Its doc comment says the height stays the one applyText set, and nothing in it touches the arrow, which is the second child of the layout. So the arrow keeps whatever visibility it had before. On the school detail page the card_message_04 card starts with its arrow GONE, and giving it five short lines leaves it GONE. Line count is only known after layout, so checking getLineCount right away inside setText would probably read a stale value. The class already has LineCountVisibilityTask, which checks the count against maxLines. Posting that task from setText, as the initial path probably does, reuses the same rule, and I keep setText's promise not to change the height.

Because the check is posted, it runs on a later pass of the main looper and not inside setText. The test has to follow the list item into the detail activity and take the tv_content of card_message_04. It asserts that child 1 is GONE, sets a five-line string, and calls ShadowLooper.idleMainLooper before asserting that the arrow is VISIBLE. That proves the posted task runs and uses the new text.